The byte-limit watchers on the nickname and reply input fields in the reply list header use awkward local names like int_before_size, str_size and int_size. The first is misleading, because it holds the size of the text after the edit, not before. Rename these locals so a reader can see at a glance what each one holds. Input handling, the byte limits, the revert behaviour and the live byte counter must all stay exactly as they are.

There are two text watchers in ReplyListTopViewHolder. The nickname watcher and the reply watcher each take the current text, measure its length in KSC5601 bytes, and compare that to NICKNAME_EDITTEXT_MAX_BYTE or EDITTEXT_MAX_BYTE. When the text is over the limit, the watcher restores previousString and moves the cursor to the end. The onTextChanged handler converts the CharSequence to a String, measures it the same way, and writes the count into textReplyLimitByte. The locals holding these values are int_before_size, str_size and int_size. They repeat the type in the name, and "before" is simply wrong, since the value is the size of the text after the edit.

I'll call the byte count byteLength in all three places and the string text in onTextChanged. That matches the text local the two afterTextChanged handlers already use. Each name lives in its own method or anonymous class scope, so nothing collides. I'm not extracting a shared byte-counting helper, although the three measurements clearly repeat. That would touch exception handling and structure, and this task is only about readability. The existing comments, including the 30-byte example and the note about setText re-entering the watcher, still read correctly with the new names.

Behaviour must not change. The comparisons stay strictly greater-than, the encoding stays "KSC5601", UnsupportedEncodingException is still caught and printed, and the counter still appends the empty string to build its text. Any test that checks the limit and revert behaviour should pass unchanged: text at exactly the limit is kept, text one character over is reverted, and the counter shows the restored text's size.